The offer detail action currently triggers OfferDetailView's generic offer handling when tapped. It should instead present the redeem result to the user for the chosen offer. The menu component used here also needs to move to ActionButton while other code keeps working.

Right now offerDetailAction returns a lambda that calls OfferDetailView.handleOffer with first, second and the view. That is the wrong entry point for this action. What the user should see after tapping is the redeem result, so the lambda needs to call OfferDetailView.showRedeemResult with the same three arguments. I keep the signature and the () -> Any? return type so callers need no changes. I still have to check that showRedeemResult exists on OfferDetailView with a matching parameter order, because that lives in another file.

The import of app.zalrelor.ui2.VehicleMenu is also going away. Rather than renaming every use in this file, I import ActionButton with the alias VehicleMenu, so existing references still compile. The alias only works if ActionButton takes the same parameters wherever VehicleMenu is used here, so I need to check those call sites. A test should invoke the returned lambda and confirm that showRedeemResult, not handleOffer, receives first, second and the view.